The notes' reminder settings page only has two buttons: one asks for the notification permission and one opens the app's system settings. There is no way to see or change the hour at which reminders are shown, or the days ahead on which festival reminders fire, and no way to put these back to the app's defaults. The page should show the stored reminder hour with a way to step it down and up. It should let the user switch each festival reminder day. It should offer a reset to defaults. Whatever is chosen must be what the reminder check actually reads.

Today ReminderSettingsScreen in NotesUiEncoder wraps two buttons in a RoutePage titled with notes_reminder_settings. One button calls onRequestNotificationPermission and the other calls onOpenAppSettings. It takes a modifier and an eventHandler, and it reads no state. So the stored reminder settings are invisible and can't be edited from here. ReminderSettingsViewModel already combines reminderSettingsFlow with the festival reminder days into a state flow, so the data side is half there. What it lacks is write operations.

I'll give the view model three actions. The first stores reminder days for a kind: 0 notes, 1 birthdays, 2 festivals. The second stores the reminder hour. The third resets the settings. Each launches in viewModelScope against the repository. The screen gets the view model through hiltViewModel() in place of the modifier parameter and collects its state. While the state is still loading, only the existing buttons show; the new controls render only once it is a ReminderSettingsUiState. I could keep a local remembered hour and write it back on leave. I'd rather write through the view model on each click. Then the repository, which is what CheckReminderWorker probably reads, is always the source of truth, and the UI just reflects the flow.

For the hour I use "-" and "+" text buttons around a "%02d:00" label. The step wraps with (hour + 23) % 24 and (hour + 1) % 24, so the hour stays in 0..23 in both directions. For festival days I show a FlowRow of FilterChips for 0 through 7, each selected when the day is in festivalDays. Clicking toggles that day in a string set built from the current list and calls onReminderDaysChanged with kind 2. The days are stored as strings, so I convert each way. The reset button uses the default_label string, and pref_reminder_days labels the chips. FlowRow needs the ExperimentalLayoutApi opt-in.

Callers that passed a modifier will need a look, because the parameter goes away and RoutePage now gets a plain Modifier. The UI state type and its builder have to match what the view model emits. The repository needs setReminderDays, setReminderTime and resetReminderSettings, probably alongside isFestivalReminderDay.

A Robolectric test should host the page through ComposableRouteBuilder kind 0 in Main2Activity. It should first check that "08:00" shows. After clicking "+" and chip "5", the repository's reminder time should be 9, isFestivalReminderDay(5) should be true, and "09:00" should show. After clicking the default label, the time should be back to 8, day 5 should be off, and day 1 should be on again.